The form-initialization routine in GameScreen is hard to read and review. Its list-walking loops use placeholder names like obj2, pair3, apply14, car5, symbol4 and e32. They also carry pointless self-assignments after each cast and keep single-use locals that only feed a loop header. Anyone trying to follow the order of event registration, global variables, promises and the three component passes has to decode each temporary. I want the same routine written with meaningful names and without the dead assignments. Behaviour, ordering and error reporting must stay exactly as they are. Screen1 and GameOver share this shape and should read the same way.

The method first binds the form under Lit0. It then walks events$Mnto$Mnregister and registers each (component . event) pair with EventDispatcher. After queuing *the-null-value* via addToGlobalVars, it reverses global$Mnvars$Mnto$Mncreate and, for each entry, binds the car symbol to the result of applying the cadr thunk. It then forces every promise in the reversed form$Mndo$Mnafter$Mncreation. Finally it reverses components$Mnto$Mncreate once and walks that same list three times. The first pass constructs each component inside its looked-up container and stores it in a field and in the form environment. The second pass runs the cadddr property thunks that are not FALSE. The third pass calls callInitialize on each component read back through SlotGet.field.

The logic is fine. The problem is legibility. Every loop repeats the same pattern: cast the cursor to Pair, then assign the Pair back to the cursor. That second assignment does nothing, because the cursor is immediately advanced with getCdr() in the loop header. The same useless reassignment follows the Symbol casts (apply12 = symbol, apply14 = symbol4, containerName = symbol2). Names like apply15 and car3 hide what is actually being fetched: the class name, the component name and the container name from positions cadr, caddr and car of a component entry. Exception variables are numbered e2 through e9, and the outer one is th2, even though each catch scope is separate.

I plan to rename in place and not restructure. One could pull the three component passes into helper methods, or build a shared "for each Pair" utility. That would change the method's shape, though, and Screen1 and GameOver follow the same template, so the sibling routines would drift apart. Plain renaming keeps the three files structurally identical and easy to diff against each other.

Some things I must keep exactly. The reversed component list has to stay a single shared local, now componentEntries, so all three passes still follow queue order and the list is reversed only once. For events and global vars, the temporary that only fed the loop header can be inlined into the initializer, since it is evaluated once either way. The stray calls lists.cadddr.apply1(entry) in the first and third passes, and lists.caddr.apply1(entry) in the second, have no used result. They could in principle raise on a malformed entry, so I leave them in place. Each WrongType keeps its original procedure label ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") and argument index. Only the object passed changes: the local now holding the uncast value, which is the same value as before. Reusing the name e in every catch is legal because the scopes don't overlap. Reusing componentName and entry across loops is also legal, since each is declared inside its own loop body. The comment that used to mention reverse2 has to be reworded for the new name.

I'll make the same edit in Screen1 and GameOver so all three forms match. GameOver has identical comments to GameScreen apart from its own variable list. Screen1 lacks the explanatory comments, and I won't invent any there.

There is no behaviour to test beyond equivalence. A useful check is to start each screen and confirm that globals such as g$Score, g$Lives and g$Speed are bound before components exist. Components should get their properties and then callInitialize in declaration order, and event delegation should still fire. It would also help to confirm that a malformed entry still produces a WrongType with the same procedure name.